Two helper behaviours are wrong and the tests currently lock them in. The IntentUtil getters that take a default value ignore it when the key is missing or the intent is null; the current test even expects 0 instead of the given 5. FileUtil.delFolder follows a symbolic link to a directory and empties that directory, even when it lies outside the tree being deleted. Callers need defaults honoured and deletion kept to the tree itself.

The intent test now asserts that getIntentIntByKey(intent, "missing", 5) returns 0, which records the bug rather than the contract. I want it to expect 5. I also want to cover a null intent with a default, and the long and boolean overloads (getIntentLongByKey, getIntentBooleanByKey) with a missing key. That way every default-taking getter is pinned, not only the int one. The fix inside IntentUtil probably sits alongside this test, and I still need to check the other overloads there. The plain getIntentIntByKey(null, "id") case stays at 0.

For deletion, delAllFile checks isFile and then isDirectory on each entry. isDirectory is true for a link to a directory, so the code recurses through the link and removes the target's files. I plan to treat an entry as a link when its canonical file differs from the canonical parent joined with the entry name, and delete only that entry. I prefer this to a separate link check because it reuses the File-based code already in place. delAllFile then has to declare IOException, since it calls getCanonicalFile.

The test builds root/a/b with a file in it. It also creates a "kept" directory in the cache dir, outside root, holding g.txt, and links it from inside b with Files.createSymbolicLink, which needs the java.nio.file.Files import. After delFolder, root must be gone, so the link itself gets removed. g.txt must still exist, which shows the link target was not followed.